The view binding classes in the core Android module, such as the products list, default list, product detail and pick-up inventory bindings, implement project-local binding interfaces and use project-local view lookup helpers. These also differ from file to file: some use one package, some another, and the lookup method names differ. This makes the classes inconsistent, and they probably cannot be passed to code that expects the standard AndroidX view binding type. Every binding in the package should follow the standard AndroidX view binding contract. Each binding's fields, types and missing-view behaviour must stay as they are today.

Today `BaseFragmentProductsListBinding` implements `binding.RootViewBinding`. Its `bind` method finds each child through `app.compose.ViewFinder.findChildViewById(id, rootView)`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the next resource id, and a null result breaks out of the block, so after the block `id` names the view that was not found. The root is cast directly to `RelativeLayout` for `mainView`. Two entries, `searchWidget` and `storeFilter`, are cast to `ComposeView`, and `toolbarShadow` is kept as a plain `View` with no cast. The sibling bindings follow the same pattern, but `FragmentProductDetailBinding` imports `viewutil.ViewFinder` and `layoutbinding.LayoutBinding` instead, and calls `findChildView` rather than `findChildViewById`. So there are at least two incompatible local helper and interface pairs doing the same job.

The problem is that these classes do not share one contract. Code that works generically with view bindings, such as base fragments or delegates typed against the AndroidX `ViewBinding`, probably cannot take them. Keeping two or more local copies of a trivial lookup helper is also a maintenance burden. The fix is to make every binding implement `androidx.viewbinding.ViewBinding` and do its lookups through `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered unifying on one of the existing local pairs, for example making everything use `app.compose.ViewFinder` and `RootViewBinding`. That would remove the inconsistency but keep the bindings off the standard type, which is the real need. Adding an adapter that wraps the local interface in the AndroidX one would double the surface for no gain. Switching the imports, the `implements` clause and each lookup call is the smallest change that keeps the labelled-block structure and every field intact.

The one mechanical trap is argument order. The local helpers take `(id, rootView)`, while the AndroidX helper takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, leaving a call unswapped should fail to compile rather than misbehave silently, which is reassuring. Behaviour around casts should not change. A non-`ComposeView` under `search_widget` or `store_filter` still fails the cast rather than being reported as missing. `toolbar_shadow` still accepts any view type. The direct cast of `rootView` for `mainView` is untouched. I am only replacing the lookup call, so the null checks and the `break missingId` flow stay as they are.

Beyond this file, the same edit applies to the default list, product detail and pick-up inventory bindings, and probably to other bindings in the package. The product detail file needs the method name change as well as the reordering. I still need to check that the module declares the AndroidX viewbinding dependency. I also need to check whether anything outside the bindings refers to `RootViewBinding`, `LayoutBinding` or the `ViewFinder` classes; if nothing does, those can probably go, but that is a separate decision. Callers of `getRoot()` should be unaffected, since the AndroidX interface also exposes `getRoot()`, but the return types should be checked.

For tests, I would inflate `base_fragment_products_list` and confirm that `bind` returns an instance with every field non-null and that the binding is usable where a `ViewBinding` is expected. Removing one required child, say `sort_title`, should still produce the missing-view failure naming that id. Putting a different view type under `search_widget` should still raise a `ClassCastException` rather than a missing-view error. Similar checks for the product detail binding would cover the file whose helper had the different method name.